The game-loading code still depends on the old preferences wrapper and calls the API service through a function, but the preferences class and the CoreApi service access have been reworked elsewhere. The loader needs updating so it compiles and fetches games and token-based items as before.

Right now GameLoadCoroutine imports app.location.UserPreferences, gets the network client by calling apiService.service() in both branches of the when on kind, and for non-zero kinds casts argument to UserPreferences to read FIREBASE_TOKEN from its preferences field. The preferences wrapper is now AuthPreferences and exposes its SharedPreferences as prefs. CoreApi probably now exposes service as a property rather than a function. So the old references no longer resolve, and I only need to repoint the import, the cast and the field, and drop the call parentheses. I'm not going to add a fallback that also accepts the old type. The behaviour should stay the same.

Edge cases keep their current shape. A missing token still yields null, and a wrong argument type still throws ClassCastException. The inline comment still mentions UserPreferences and should say AuthPreferences. Callers that pass the argument need a look so they hand over AuthPreferences. A test should check that kind 0 goes to fetchGames and that other kinds send the stored token, or null, to fetchItemsWithToken.